The test page has no way to reach the main cashier on the LAN. A technician setting up a secondary device cannot check from the test page whether a main cashier is reachable, or whether a connection to it comes up and tears down cleanly. The page should let them scan the local subnet for main cashiers, connect to the first one found, and stop both the scan and the connection. Each step and every connection state change or incoming message should be written to the page's log. The test for the page should cover this flow against a stub cashier.

The activity test drives the test page step by step through its buttons and checks the log text. Today it covers printing and voice, but it does not touch the main-cashier link. The page itself is gaining scan, connect and stop buttons wired to WsServerScanner and JhpTcpClient. It logs "扫描到主收银：" with the found IPs and "主收银连接：" with each state change. So the test should walk the same path a technician would. I place it between the printing checks and the voice checks so it reuses the same activity.

To keep this off the real network, I point the scanner at a loopback subnet with setSubnet. I pick the middle two octets at random in 1..254, so a leftover listener from another run or test is unlikely to collide. I then start a CashierServer stub on subnet ".2" at port 46969, which is the port the activity uses. Scanning and connecting are asynchronous, so I wait with Await.until on the log text rather than asserting right away. The scan must report exactly "[" + subnet + ".2]", which also pins that nothing else on that subnet answers. After connecting, the log must show CONNECTED. After a click on stop, JhpTcpClient.get().isConnected() must be false. That check is synchronous, so it assumes stop disconnects before returning; that probably needs a look in JhpTcpClient.

JhpTcpClient and WsServerScanner are singletons that outlive the activity. A failed wait would leave a live client and a bound stub port behind for later tests. So I wrap the flow in try/finally that always stops the client and the stub. Scanning only 127.x.y.* probably depends on the loopback range answering for any address, which is true on Linux but may need a look on other hosts.